In the station list item, highlighting the current station as origin or destination sometimes fails even when the station really is the origin or destination. The station position should be matched to the origin and destination by value, so the item always shows the right state.

In this binding's executeBindings, positionBoxedEqualOriginBoxed and positionBoxedEqualDestination are computed with ==. The variable names say boxed, and the generated comments say "compared as references". So the check only passes when position and origin (or destination) are the same object. Boxed values that are equal but are separate instances, probably anything outside the small Integer cache, compare false. The origin or destination branch is then skipped, and the flag bit 0x80 is not set. I switch both checks to java.util.Objects.equals. It compares by value and treats two nulls as equal. Calling position.equals would instead throw when position is null.

The destination check only runs under bit 0x40, the path where the position did not match origin. I keep that gating as it is, and only the comparison changes. A test should bind an item whose position and origin are equal but distinct boxed objects, and one where they are null. It should then assert that the origin styling applies, and do the same for destination.